Every screen sets up its top bar by hand: it finds the bar, sets a title and wires a back button that closes the screen. The brain-teaser quiz screen repeats this too. The setup should live in one shared place so screens stay short and consistent.

Today TestActivity's initView looks up the QMUITopBarLayout by R.id.topBar, sets the title "脑筋急转弯" and adds a left back button whose click calls finish(). ChessGameActivity, AskActivity, PickActivity, DrawImageActivity and DetailActivity have the same three lines with a different title. Only the title string varies. So I'm putting a protected initTopBar(String title) on BaseActivity that runs exactly those three steps. Each screen then makes a one-line call, and the QMUITopBarLayout import goes away from each file. TestActivity and a few others extend AdActivity rather than BaseActivity directly, so AdActivity probably extends BaseActivity. I still need to confirm that, because otherwise the call won't compile.

I'm keeping the call at the same point in initView, which runs after setContentView and ButterKnife.bind, so R.id.topBar is already inflated. DetailActivity passes model.getTitle() after reading its intent, so the helper must take any string. The helper still assumes every layout has a view with id topBar. A layout without one would get a null there, just as it does today. A quick check should confirm that the title shows and that the back button still closes TestActivity.